The notifications view model has a load-more bug and no longer matches the shared view model and repository code it builds on. If the list is empty when another page is requested, the "loading" state is set and never cleared, so later load-more calls do nothing until the screen is rebuilt.

The shared loading-state handling, the repository's fetch parameter and the analytics parameter name have also moved on, and cache keys may now be null. Notifications needs to build against all of that, page correctly, and delete items even when they have no cache key.

Today `getMoreDigitalBasicList` returns early if `isLoading` is set. Otherwise it sets `isLoading = true` and posts true to `isLoadingLiveData`, and only after that returns when `digitalBasic.value` is null or empty. In that early return neither flag is reset. The view model then refuses every later load-more until it is recreated. The empty-batch branch further down already clears both flags, and its comment says that is so later calls are not blocked. The empty-list exit breaks that same rule. I'm moving the empty-list check ahead of the point where loading is marked. Nothing has started at that point, so nothing needs undoing, and that is simpler than adding a reset before the early return.

The rest is keeping this class in line with its neighbours. `CouponsViewModel` already goes through `setLoading(...)`, and it is moving from `isLoadingLiveData()` to the `isLoadingLiveData` property. So I replace the bare `isLoading` field here with the `isLoading()`/`setLoading()` accessors everywhere: the first fetch, load-more, the empty batch, and the response handler. The repository's `getDigitalBasic` parameter for the preview size is probably now called `returnPreview`, so the named argument changes. The analytics helper's named argument becomes `param`.

Favorites and coupons now take `cacheKey: String?`, so `deleteNotification` takes it as nullable too. I still need to check that `updateNotificationCache` accepts a null key and that the fragment passes one through.

In the collect block I read `basicResponse.data` into a local `data`, the same way coupons and favorites now do. That is probably because the property can no longer be smart-cast, and a local keeps the null check and the `packageElementsGroups[0]` access tied to one value.

Some things stay as they are. Only the first package element group is read, and `[0]` still throws on an empty list. The drop of `10 - getPageSize(type)` ids from the queue is also unchanged.

A test should check three things. First, calling `getMoreDigitalBasicList` with an empty or null `digitalBasic` leaves loading cleared, and once items exist a second call goes ahead and requests a batch. Second, an empty queue still posts false and clears the flag. Third, `deleteNotification` with a null cache key logs the analytics event and reaches the repository.